The report/block sheet's two hooks do not match what the rest of the app hands them. Callers want to pass a block-success listener through setListener and an IM black-list request callback through setCallback. Today setCallback takes the block-success listener, and setListener takes a plain click listener that only fires after a reason is reported. Please make the dialog accept the hooks in the shape callers use, so blocking still notifies the listener. A successful report should also confirm itself to the user with a "report success" message, not rely on a caller hook.

Right now ReasonDialog keeps two loosely named fields. `callback` is a BlackSuccessListener, and blackSuccess() calls it before dismissing. `listener` is a View.OnClickListener, and the report observer calls it with the reason RecyclerView when the server answers code 0. wyBlack() builds an anonymous RequestCallback<Void> inline for FriendService.addToBlackList, routing onSuccess to blackSuccess() and both onFailed and onException to blackFailed(). The relay helpers setCallbackRealCall and setListenerImpl mirror the current types.

The callers expect the opposite arrangement. The block-success notification is the dialog's "listener", and the "callback" is the IM request callback itself. The current types force callers into the wrong setter. Reporting also has no built-in feedback: if nobody sets the click listener, a successful report silently closes the sheet.

I'll rename the roles rather than add new setters next to the old ones. Adding setters would leave two ways to do the same thing and keep the confusing names. `listener` becomes the BlackSuccessListener, and blackSuccess() calls listener?.blackSuccess(). `callback` becomes a RequestCallback<Void> field. Its default is the same anonymous object wyBlack() builds today, so the default behaviour is unchanged, and wyBlack() just passes the field to addToBlackList. setCallback, getCallback and setCallbackRealCall move to RequestCallback<Void>. setListener and setListenerImpl move to BlackSuccessListener. On a code-0 report, the observer now shows R.string.report_success through Utils.show and then dismisses, instead of invoking a click listener. The header comment should say "listener" where it now says "callback".

Swapping the callback has a consequence. If a caller replaces it through setCallback, the default routing to blackSuccess()/blackFailed() is gone. The dialog then won't dismiss or notify the listener unless the replacement does that itself. That is what a caller asking for the IM callback wants, but the call sites still need checking. The callback setter now takes a non-null value, so `getCallback()` never returns null. The listener stays nullable, so blackSuccess() with no listener still just dismisses. Any existing caller that passed a View.OnClickListener to setListener, or a BlackSuccessListener to setCallback, will stop compiling. I still need to find those call sites and the relays that reach these members, and move them to the new types. A caller that relied on the report click to do more than dismiss loses that hook. I need to look at whether anyone did.

For tests, I want to pin down a few paths. A report answered with code 0 shows the report-success message and dismisses. A non-zero code neither toasts nor dismisses. With the default callback, an IM onSuccess calls the listener's blackSuccess() exactly once and dismisses. onFailed and onException both reach blackFailed(). After setCallback with a custom RequestCallback, wyBlack() hands that object to addToBlackList, not the default. The relay methods setCallbackRealCall and setListenerImpl should forward to the same fields as the plain setters.